The new-month redeem detail screen still requests its data with the bare user id, and its background runner is declared with its type arguments in the opposite order to the loader it runs. The screen should identify the user the same way the other investment screens now do, through the user's summary, and declare its runner consistently, so the redeem details keep loading after the shared service and runner changes.

Right now the loader is a DataLoader<List<InvMyInvestNewMonthRedeemDetailBean>, String>, so the result type comes first and the parameter second. The runner, though, is declared AsyncTaskRunner<String, List<...>>, which is reversed. Other callers, such as the product list that uses AsyncTaskRunner<List<ProductItem>, ProductSummary>, follow the result-then-parameter order, so this declaration probably no longer lines up with the runner's loader type once the runner is typed strictly. Inside load, fetchRedeemDetails receives getAppUser().getUserId(). The sibling screens are moving their service calls to getAppUser().toSummary(), so I expect this service method's signature to change the same way. I still need to check that.

I spell out the type arguments explicitly rather than using the diamond. The neighbouring screens are being written the same way, and it makes the order impossible to misread. The runner parameter stays "", and the message code stays 1, which the comment ties to the case in handleMessage. A test should pin down two things: the summary reaches fetchRedeemDetails together with orderId, sonOrderId and type, and the result arrives at the handler tagged 1.